Several small helpers misbehave on everyday input. Two RadiusTransform instances with different corner radii count as the same transformation, so Glide can serve an image rounded with the wrong radius from its cache. The other helpers also need to cope with plain cases: turning a JSON array into a list, recycling an ImageView whose drawable is only a colour, deleting a file that does not exist, and getting a distance from empty coordinates, which should read "0m". Each of these should work or quietly do nothing, and never crash a screen.

Right now RadiusTransform.equals returns true for any other RadiusTransform, hashCode is just ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide keys its memory and disk caches on these three methods, so a radius-10 and a radius-20 request collide, and whichever rendered first is reused for both. I'll make equals compare all four corner radii, fold them into hashCode with Glide's Util.hashCode, and add the four ints to the disk-cache digest after ID_BYTES. Changing ID to a string that includes the radii would also work, but keeping ID fixed and adding the fields follows Glide's usual pattern.

The other helpers I only have suspicions about. recycleImageBitmap probably assumes a BitmapDrawable. deleteLastFile may not handle a missing path. getDistance may choke on empty strings. Each needs a look and, where needed, a guard so the ordinary case goes through. Empty coordinates should give "0m". toArrayListSingle should parse a one-element array into LoginBody with its storeId intact.

One test pins all of this down. Two transforms with different radii must not be equal. The parsed list's first storeId must be "1". Recycling a gray ColorDrawable and deleting a non-existent file in the cache dir must not throw. getDistance("", "") must return "0m". The navigation dialog's parameter encoding and package check, and the gallery save-failure path, change alongside this; the package check and the save-failure path get their own tests elsewhere.